The pathfinding graph generator is full of bare literals. Directions are compared against raw integers 0 to 7. Slopes are detected with "> -1". The fallback terrain for tiles with no terrain is a hard-coded "*". The config loader also hard-codes that same wildcard, so the two places can quietly drift apart, and the integer checks are hard to read and to check against the direction scheme. I want these literals replaced with the project's named meanings so the code reads clearly and stays consistent across modules. Pathfinding behaviour must stay exactly the same.

In the code today, the direction helper in DefaultPFGraphGenerator sets four booleans: isGoingNorth, isGoingSouth, isGoingWest and isGoingEast. Each compares dir against three raw numbers, for example north is 7, 0 or 1. Besides the boolean names, what ties those numbers to compass points is the comment saying directions run 0..7 clockwise from north, and the later comment's example of dir 1 as NE. The slope checks test getSlopeDir() > -1 in three places: for the source tile, for the test tile, and inside the heightToCheck choice. The terrain validity check replaces a null or empty terrain with "*" before looking it up in avatar.terrains.

The file already imports TileDirections, so the direction names are available. The cleanest route is to use DIR_N, DIR_NE and the other names in the booleans, so that north reads as NW, N, NE instead of 7, 0, 1. I need to check that each constant's value matches what the comment implies: NE is 1, E is 2, SE is 3, S is 4, SW is 5, W is 6, NW is 7. Otherwise the change would swap directions without anyone noticing. I could compute the shifts arithmetically from dir instead, but that changes the logic, and the goal here is to leave behaviour alone.

For the slope sentinel I'll use a named "no slope" value on Tile. That is where getSlopeDir lives, so it is where a reader would look. I must keep the strict greater-than comparison, and the constant must equal -1, so that the three conditions behave identically.

The "*" wildcard matters more than the other literals. LoadConfigCommand refuses to accept "*" as a terrain name, and this generator uses "*" as the fallback for empty terrain. Those two have to agree. I'll reference a single shared constant on the OpenSpace constants class, and LoadConfigCommand is switching to the same one. That means adding an import for com.smartfoxserver.openspace.constants.OpenSpace here. Since the value stays "*", any avatar configuration that lists "*" as a terrain still matches tiles whose terrain is missing.

Nothing else in this file changes behaviour, and the shift logic after the booleans stays as it is. A test should check that each of the eight directions still yields the same px and py shifts, including the comment's example that dir 1 (NE) gives (-1,-1). It should check that a tile with slope direction -1 is treated as flat while 0 and above count as a slope. It should also check that a tile with null or empty terrain is walkable exactly when the avatar's terrain set contains "*".